Screen-view analytics in our fragments currently go through an unclearly named helper, f_2.O, imported from com.google.android.datatransport.cct.internal. Each screen should log its analytics event through a clearly named utility in our own code, so the tracking is easy to read and maintain.

Right now ZipPreviewFragment.onViewCreated calls f_2.O(activity(), "zip_preview") right after super.onViewCreated. Then it checks the getZipLockPreviewNativeLarge preference to choose a native container. The same pattern shows up in ZipThemeFragment, ExitFragment, ZipSuccessFragment, FingerPrintFragment, ChangeZipVoiceFragment, ZipStatusFragment and FingerprintThemeApplyFragment. Each passes a context and a fixed event name. The helper's name says nothing about its job, and depending on an internal package of a third-party library is fragile.

I'll send every one of these calls to AppUtils.logEvent in our util package. It takes the same context and event string, and I'll drop the f_2 import. The logging behaviour of f_2.O probably needs a look first, so that logEvent keeps the same side effects.

I'll leave the event names and the calls' position exactly as they are, including the zip_success versus zip_theme_success branch on FROM_APPLY_ZIP, so analytics dashboards keep working. Other callers of f_2.O in the project still need a search.

A test should confirm that each screen logs its own event name once per view creation.